When a POI search returns an entry that has no LAT or LON, the certification map breaks. Reading the coordinates throws, and the rest of the result handling is abandoned. POIs after the bad one get no marker, the list is not refreshed, and the selection is not reset. Map and marker taps then dereference empty marker slots and crash. I want POIs without coordinates to be left off the map while every other POI still shows up. The list and selection should behave normally, and taps should never crash because one POI has no marker.

Today the result handler fills `arrMarkerPoi` with one slot per POI in sorted order. It reads each entry's coordinates with `getDouble("LAT")` and `getDouble("LON")`. If a key is missing, that throws inside the surrounding try, and the catch only prints the stack trace. Everything after the failing entry is skipped: the remaining markers, resetting `nMarkerIndex` to 0, `notifyDataSetChanged` on the list adapter, and the first info window. The slot for the bad entry and all later slots stay null. Every other access to those slots uses `!!`, including the map click listener, the else branch of the marker click listener, and the icon swap in `setLayoutMarker`. So a later tap throws from a null slot.

The fix is to skip entries without coordinates before reading them, using the existing `OpenriderUtil.isHasJSONData` check on both "LAT" and "LON". I don't want to compact the array to only the mappable POIs. The comment says the array has one slot per POI in sorted order, and `nMarkerIndex` is shared with the list, so indices must keep lining up with list positions. Leaving a null slot keeps that alignment. The cost is that null becomes a normal value in the array rather than a rare `addMarker` failure, and I'll update the comment to say so.

That means every element dereference has to tolerate null. `showInfoWindow()` and `setIcon` on `arrMarkerPoi!![nMarkerIndex]` become safe calls. In the `setLayoutMarker` loop, the comparison must not use `marker!!` or `arrMarkerPoi!![i]!!`. It should skip when `marker` is null and compare against a possibly-null slot id. A null slot then never matches a real marker. If the current selection is a null slot, its icon swap is simply skipped. One edge case: if the first sorted POI lacks coordinates, `nMarkerIndex` is 0 and no info window opens after a search. That seems acceptable. Code elsewhere that selects a marker from a list row probably also indexes this array, and it still needs a look for the same `!!` pattern.

A test should feed a result where one POI, ideally the first, has no LAT or no LON. It should check that the other POIs get markers, that the list is refreshed, and that `nMarkerIndex` is reset. It should also check that tapping the map or a marker, while the selected index points at an empty slot, does not crash. Tapping a real marker should still swap the off and on icons as before.